Several small helper methods in the cropper activity for friends keep a value in a temporary local variable only to return it on the next line. One even sets it to null and then overwrites it. This noise makes the helpers harder to read. They should return the expression directly, with behavior unchanged.

Four private helpers each carry a throwaway local. getImagePath stores the "data" intent extra before returning it. decodeBitmap sets a Bitmap to null, then assigns it the result of ImageLoader.decodeBitmap(imagePath, imageview, true). getUid pulls the UserEntity and then its uid into separate locals. getUserEntity wraps UserEntityDbHelper.selectLoginUser(this) in a local. None of these locals is used again, so returning the call result inline gives the same behavior. getUid keeps its current edge case: if selectLoginUser returns null, chaining getUserEntity().getUid() still throws the same NullPointerException the old code did. I won't add a null guard, because that would change behavior in what is meant to be a cleanup.

CropperActivity, UserInfoManagerActivity, CropImageForFriendActivity and a few booking and register screens have the same pattern, so I'll tidy those in the same pass. The existing uid upload and image decode flows should behave the same afterward. A quick run through cropping and uploading an avatar is enough to check that.